Every Robolectric test that runs the app against the stub backend carries the same setup: start the stub Server for the class, stop it afterwards, and call Host.start() before each test. ChangePasswordViewModelTest and its siblings each repeat this boilerplate. I want that setup written once and shared, so a new server-backed test gets it without copying, and a fix to it is made in one place.

Today ChangePasswordViewModelTest declares a static Server field, starts it with Server.start(Server.DEFAULT_PORT) in a @BeforeClass method, stops it in @AfterClass, and calls Host.start() in a @Before method. AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest carry the same block. A JUnit rule could hold this, but a class-scoped server would need a static @ClassRule plus a separate per-test rule in every class, which still leaves two declarations in each. Instead I'll add an abstract base class in org.solvoto.app that owns the server lifecycle and the Host.start() call, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses. The method names stay startServer, stopServer and start, so a subclass must not declare a method with the same name and signature: that would shadow or override the inherited one, and JUnit would not run the base version.

The server field becomes protected static, so any test that reads it still can. In ChangePasswordViewModelTest the JUnit lifecycle imports, Host and Server go away, and WithServer is imported. The @RunWith and @LazyApplication annotations stay on each subclass. The existing tests are the check: they should pass unchanged, which shows the server is up and the app is started before each test.